The lambda class that renders the editable text field refers to its interface, its captured callback, the composer, the changed-flags helper and its return value through short names that are unclear. These are standard Kotlin function types and Compose runtime types, and the class is hard to read or check against the rendering functions it calls. I want it to use the real, recognisable types throughout, with each case still calling the same renderer with the same arguments and flags. The sibling lambda classes are being brought into line in the same way.

Today TextFieldLambda implements dk.e_2 and stores its action as dk.a_2. In invoke it casts the first argument to p1.p_2, builds flags with p1.q_2.P and returns pj.b0_2.a. From how they are used, these are probably the two-argument function interface, the no-argument callback, the Compose Composer, the changed-flags helper and the Unit singleton. The switch on caseIndex routes case 0 to ContextUtils.renderTitledSection with the flag P(this.changed | 1). Case 1 goes to ContextUtils.renderNotice and the default goes to FormComponents.renderField, and both of these pass P(1) and the stored changed as a separate trailing argument. None of that routing should move.

The fix is to name the types: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am writing them fully qualified at each use instead of adding imports. MultiLambda, ActionRowLambda and HeaderContent get the same treatment, so the style stays uniform and each edit stays local to the lines that use the type. An import block would be tidier, but it would differ from how those siblings are written.

Edge cases are mostly about preserving behaviour. The second constructor always sets caseIndex to 0, and the first one still does not store i. The incoming changed argument is cast to Number and its value is discarded, and I keep that cast. The differing flag expressions, changed | 1 in case 0 against 1 in the others, must stay as they are. Beyond this class, any caller that constructs TextFieldLambda now has to pass a Function0. renderTitledSection, renderNotice and renderField must accept Function0 and Composer in those positions, and I still need to check their signatures across the project. MultiLambda keeps d2.r_2 in one cast, so that name is not part of this sweep.

A test should invoke each caseIndex (0, 1 and another value) with a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that the expected renderer receives the captured model, state, action and label. It should also check the exact flag values for each case. A wrong first argument type should still fail with ClassCastException.